The web screen gives every page it loads the app's "android" JavaScript bridge, including outside sites, and grants and remembers location for any origin that asks. A failing image or other sub-resource is treated as a failed page, so the Back button can close the screen instead of going back in history. After the user changes app permissions in system settings, the page never hears back. A picked contact reaches the page as a bare number, which drops a leading "+" or "0". Only our own pages should get the bridge and location, and only main-frame errors should count as failures.

Today BaseWebActivity attaches JsIntegration as "android" once during setup and never touches it again. Every later navigation keeps it: a link followed in shouldOverrideUrlLoading, a loadNewUrl from the page, or a goBack through history. onGeolocationPermissionsShowPrompt answers every origin with allow true and retain true. onReceivedError sets isLoadError for any request, including images. The app-permission settings intent carries FLAG_ACTIVITY_NEW_TASK even though it is started for result 113. With that flag the result probably comes back at once, before the user has changed anything.

The bridge should follow the address about to be shown. So instead of one call at setup, I want a small setJsInterface(url) that adds the interface when the address is ours and removes it otherwise. I need it at every point where a new top-level page starts. That means before the initial or retry load in switchNetWork, when shouldOverrideUrlLoading lets an http address through, and in loadNewUrl. Back is harder, because goBack gives me no address. I read copyBackForwardList and take the entry at currentIndex - 1 before calling goBack. I could instead re-check in onPageStarted. But the interface has to be in place before the page's scripts run, and deciding just before navigation is closer to that. The ownership test belongs in ConfigUtils as isOwnUrl so the activity and BaseWebFragment share one rule. It has to compare the real host. A lookalike such as an address that merely contains our marker under another domain must not count.

Location uses the same check. The callback gets ConfigUtils.isOwnUrl(origin) for allow and false for retain, so nothing is remembered across sessions. The error callback only flags isLoadError when request?.isForMainFrame is true. The settings intent drops NEW_TASK so the page gets a real result. While I'm here, a failed download should say so with a toast rather than only print a stack trace. The back-button alpha also should not multiply by 255, since alpha is already a fraction.

For contacts, a number sent unquoted into javascript:getPhoneNumber(...) is parsed as a JS number. "+86 138-0013 8000" and "0571-8800 0000" both lose information that way. The number should keep a leading "+" and digits only, and go in as a quoted string. The fragment needs the same treatment. It also needs its url, title and showBack to survive the system re-creating it, which is why it moves those into arguments.

In the tests, a Page.bridge accessor returning the raw interface or null lets me assert absence. I will check several things. An outside page opened directly has no bridge. Following an outside link drops it. Going back to our page restores it. loadNewUrl to a lookalike address drops it again. Geolocation prompts from our server origin get true/false and from another origin false/false. setAppPermission's intent has no NEW_TASK flag. In the back test, a failed image request with isForMainFrame false must leave goBack working and the activity not finishing. The contacts test expects the quoted "+8613800138000".

Contact seeding moves into an AppTest.contact(number) helper. It installs ContactsProvider, inserts the contact and its data row, and grants READ_CONTACTS. The activity test and the new fragment test can then both use it. The fragment test also covers a restored MainActivity keeping the member page, a leading-zero landline number, and the same bridge and location rules. The imports for ContentValues, ContactsContract and ContactsProvider leave this test file accordingly.